On the second lawyer-verification screen, when an image upload fails the user gets no feedback, and the image field keeps whatever key an earlier upload stored. The shown preview can then be submitted with a stale image. Failures should clear the stored key and tell the user.

Both upload callbacks in LawyerAuth2Activity set img1 or img2 to the objectKey in onSuccess. In onFailure they only write a Log.e line. The existing comment even says a failure leaves img1 at its previous value. So if the user picks a new picture, the preview probably updates, and then the upload fails, the field still holds the key from the earlier successful upload. Submitting would send an image different from the one on screen, and the user never learns that anything went wrong.

In each onFailure I will reset the matching field to an empty string. I chose that over restoring the earlier preview, so a later submit check probably treats the image as missing and the user has to re-upload. I will also show the error with showToast inside runOnUiThread, because the callback may not run on the main thread. I will update the comment on the img1 path to describe the new behaviour. A test should pin down that a success followed by a failed upload leaves the field empty and surfaces the error message.